On the parking-records screen, if the server refuses a "load more" request for the records or favourites list, the list never asks for that page again. Later scrolling should retry the refused page so the remaining records still appear.

Each load-more response callback first checks whether the server accepted the request. If it did, the callback appends items and sets the footer state. If the server refuses, the callback does nothing. The page counter (recordPage or collectPage) has probably already moved forward by then, so the next scroll asks for the page after the refused one, and the footer is never put back into a state that lets scrolling trigger a load. For a refused non-reset request, I will step the counter back and set the footer to STATE_INVALID so the next scroll requests the same page again. A reset load that is refused stays as it is.

For favourites, I cap collectPage at requestedPage − 1 instead of just decrementing it. That way a stray extra decrement cannot send the counter below the page before the one that was asked for. It is probably worth checking whether the records path needs the same guard. A test should seed more than ten records, then remove the user so the second page is refused. After restoring the user and scrolling again, the test should see twelve items in total.